PBLiveAppendRecordLogListRsp and its sibling list messages use ByteString.a and unknownFields().n(), whose meaning is unclear. Readers cannot tell that these stand for the empty unknown-fields value and the byte length of the unknown fields. These messages should use the library's readable names so the constructors and size calculations are easy to check.

The short constructor of PBLiveAppendRecordLogListRsp passes ByteString.a as the unknown fields. The adapter's encodedSize adds unknownFields().n() after the sizes of tags 1 through 4 (dataList, pageInfo, match, partner). From context, `a` has to be the empty ByteString and `n()` its byte length. The names are opaque, though, and nothing in the code says so. The Okio ByteString type offers these as EMPTY and size(). I want to use those names instead of adding local helpers or comments that explain the short forms. Behavior should stay the same: an empty message still sizes only its present fields, and retained unknown bytes still count once.

The same pattern appears across the other generated list messages, including PBTicketList, PBLeagueList, PBCampaignStatsList and more. I'll update them all together so none keep the old names. Before relying on EMPTY and size(), I'll check that the ByteString import resolves to a class that has them. A test should encode a message built with the short constructor, then one decoded with unknown fields. In both cases encodedSize must match the length of the encoded bytes.